The chat input's VIP-gated callbacks (deep-thinking toggle, sending text, sending an image) no longer line up with the chat view model and activity. They still use the old state fields, the old config store and the old VIP service name, and they pass permission results to a handler that is hard to read. The callbacks should work with the current chat screen. The toggle should update the UI at once and save the setting where the view model reads it on startup. Sends should still be blocked while a reply is in progress and run only after the permission check allows them.

Today the callbacks in VipGatedAction pick their behaviour by kind. For kind 0 they set vm.deepThinkingState, work out allowDT from vm.hasMoreHistory.value, and write a ChatConfig copy with deepThinking through repo.prefs. Turning the toggle on then calls activity.vipRepo.hasPermission("aiConsultationDeepThinking"). The two send paths show a toast if vm.isSending(). Otherwise they call hasPermission("aiConsultation"), and the text path returns true or false. All three pass the result to com.tencent.smtt.sdk.f, built from arguments whose meaning is unclear, such as coil3.disk.j(28).

The chat view model and activity have moved on. ChatVM now holds deepThinking as a LiveValue, next to deepThinkingLiveData and hasMoreHistoryLiveData. It reads its initial deep-thinking value from repo.cache.getConfig() cast to ChatConfig, using the reason field. The activity exposes the VIP service as vipService. So this class refers to members that are gone. Worse, if the toggle kept writing somewhere else, the view model's startup read would never see the saved choice. I'll update the value through deepThinking.update and read hasMoreHistoryLiveData.value == true, so a null value still counts as false. I'll persist through repo.cache.getConfig/setConfig with reason = allowDT. That matches exactly what ChatVM reads.

For the permission results I'll use PermissionSubscriber with a plain lambda, the activity and the same tags, "DeepThinking" and "SendMessage", and keep ErrorLogger.SECONDARY_LOGGER as the error path. A lambda makes the intent readable. On the deep-thinking path the allowed action is empty, because the switch is already on, and I'll say so in a comment. The send paths wrap the existing ActionInvoker(13, vm, text) and ActionInvoker(14, vm, imageUri) and call invoke() inside the lambda, so the send logic itself doesn't change. I still need to check that the PermissionSubscriber constructor takes exactly these arguments and that its package import resolves.

The ordering stays as it is. The UI state updates before any permission call, and turning the toggle off skips the check. The isSending guard and its toast come first on both send paths, and the text path keeps its true/false return. A test should pin that enabling deep thinking updates deepThinking right away. It should also check that the saved config's reason is true only when hasMoreHistoryLiveData is true, and that disabling never calls hasPermission. For sends, it should check that a send while one is in progress returns false and skips the permission call, and that otherwise "aiConsultation" is requested and the send runs only on the allowed callback.